Venue's surface label method and many other call sites pass raw integer literals, such as 2131821305, to StringResources.getString. These numbers say nothing about which text they fetch. They also break as soon as resource ids are regenerated. Each lookup should name its resource symbolically so it stays correct and readable.

Right now the surface switch in Venue maps "Carpet" (including the trailing-space variant "Carpet "), "Clay", "Hard" and "Grass" to StringResources.getString calls with hardcoded ids. Any other value returns null. Those integers are only meaningful for one particular build of the resource table. If a string is added or reordered, the ids shift and the lookups silently return the wrong text, or crash. The fix is to reference the generated R class by name: R.string.surface_carpet, surface_clay, surface_hard and surface_grass, plus an import of com.torvavan.R.

I'll keep the switch cases and the null default exactly as they are. Only the id expressions change. The same replacement is needed wherever literals appear: the match status, team results, news time-ago and headlines, notification channel and colour/icon, the draw round title, the menu's "all" check, and the cricket headers.

I still need to check that each named resource exists and matches the text the old number produced. A test should assert that each surface string resolves to its named label and that an unknown surface still returns null.